The race scene and the car class name the two-shot missile item with a trailing "2". The constant is ITEM_MISSILE2, the HUD icon is missile2Icon, and the inventory counter is missileCount2. The "2" reads like a version number or a second slot. It does not say that the item fires two shots. Next to missileCount and missileIcon, these names are easy to mix up. Anyone reading the item, HUD or touch-handling code should be able to tell from the names alone that this is the double missile. Behaviour, resources and the slot mapping should stay exactly as they are.

The car class defines item type 3 as ITEM_MISSILE2. When a car uses it, the code sets model.shots to 2 instead of 1. That is the only thing that sets this item apart from ITEM_MISSILE, which has type 2. In the race scene, the same item shows up in three places. There is a static texture missile2Icon, loaded from R.drawable.it_daodan2_ico. There is a static counter missileCount2, filled from itemCounts[2]. And the touch handler sets itemType = 3 and decrements that counter when the player taps the region at x >= 700 with y between 190 and 260. None of this is broken. The problem is that the names hide the meaning, and missileCount2 sits right next to missileCount in the declarations.

I want names that say what the item does. I'll use doubleMissileIcon, doubleMissileCount and ITEM_DOUBLE_MISSILE. This matches the shots value of 2 that the code already uses. I'm not renaming the drawable resource it_daodan2_ico or the "ac_miss2" HUD atlas key. Those are asset identifiers, and renaming them would mean touching resource files and atlas data for no gain in the logic. Reordering the itemCounts indices or turning the item types into an enum would also be reasonable someday, but it goes beyond a rename. It would risk changing behaviour in the prop-consume request that indexes GameData.productIdsA by selectedItem.

Every reference has to move together. In the race scene, that means the field declarations, the HUD text draw, the guard and decrement in the tap handler, the item-icon branch, and the texture load. In the car class, it means the constant, the early-return check in item use, and the shots assignment. The constant's value must stay 3. The tap handler still writes the literal 3 into playerCar.itemType rather than using the constant. I'll leave that as it is, so this stays a pure rename. It's a candidate for a later tidy-up. Any other file that refers to ITEM_MISSILE2 probably needs updating as well, and I still need to search the whole project for it. A missed reference would fail to compile rather than behave wrongly silently, which helps here.

Because these are private statics and a public constant with an unchanged value, the only edge case is a leftover reference in other code. Serialized or persisted data is not at risk, since nothing here stores the names. The counter is still initialised to 0 and still copied from itemCounts[2] each frame the HUD draws. The decrement still happens only when the count is above zero and the item is not cooling down.

A test should pin down that ITEM_DOUBLE_MISSILE equals 3. It should also check that using it gives a missile model with shots equal to 2, while ITEM_MISSILE still gives 1. On the scene side, a check that tapping the double-missile slot with a positive count sets itemType to 3 and lowers the count by one would confirm the handler is unchanged. A build that compiles cleanly across the project is the main guard against a missed reference.